Every place that touches a dialog's view binding has to cast the result of getBinding() to that dialog's own binding class, even though each bottom-sheet dialog already declares its binding type as a type parameter. The casts clutter the code and a wrong one only fails at runtime. Callers should get the correctly typed binding directly, with no change in behaviour.

Right now SingleCardConditionDialog casts getBinding() to DialogSingleCardConditionBinding in initViews and again for each container (containerAnyCard, containerSpecCard, containerAnyInCollection). ConditionInputHandler, CalculatorDialog, DeleteConditionListener, ConditionSetClickListener and ScrollRunnable do the same with their binding classes. The likely cause is that BaseBottomSheetDialog's getBinding returns a general binding type instead of its type parameter. I still need to confirm that in the base class. I'd rather make getBinding return the parameter there once than keep the casts or add a typed accessor to each subclass.

Once that is done, the casts and the now-unused databinding imports go away. In ScrollRunnable the local that holds this.owner is typed as BaseBottomSheetDialog, so it has to become CalculatorDialog for getBinding to resolve to DialogCalculatorBinding. The cast on conditionSets.get can also go, which probably depends on conditionSets having an element type. Behaviour shouldn't change: a mismatched binding becomes a compile error instead of a ClassCastException. Beyond a clean build, a test should check that clicking the three containers still yields types 1, 2 and 3, and that any other view still throws.